The country picker's adapter no longer builds, because the country list item model it displays has been reworked. Each row still needs to show the regional flag followed by the country's display name, so that phone number entry keeps working and users can pick their country.

CountryAdapter shows each country as a flag emoji. It maps the two letters of item.regionCode onto regional indicator symbols, offset from ASCII_ALPHABET_BEGIN. It then appends a space and item.subscriberName. The item type is probably being reshaped along with the other API renames going on now, like sendRequest becoming enqueue and ApiResponse becoming HttpResponse. Its display-name property is now called name, so the old reference no longer compiles. The fix is to read item.name. The flag logic and the code view colouring stay as they are.

I am not adding a local alias or a compatibility getter on the model. The rest of the code is moving to the new names anyway, and a shim would hide that. I still need to check the item class: name must hold the country name, not something else, and no other callers still use subscriberName. A quick test should check that a row for a known region code renders as the flag pair, a space, and the name.